UploadPhotoWorker cannot be built by the dependency-injection graph. Its repositories, notification helper and content resolver have to be wired up by hand, and WorkManager cannot create it through the injected worker factory. The worker should get those dependencies from DI, while WorkManager still supplies the Context and WorkerParameters at runtime.

Today UploadPhotoWorker has a plain constructor that takes ConfigRepository, NotificationHelper, RouteRepository, TraceRepository and ContentResolver together with the Context and WorkerParameters. Dagger cannot build it. The graph can supply the first five. The last two exist only when WorkManager starts a job, so ordinary @Inject won't work. Assisted injection fits that split: the graph injects the services, and the Context and WorkerParameters are marked @Assisted so they come from the caller at creation time. The other workers (DownloadWorker, SaveRecordingsWorker and the rest) are moving to the same pattern, so this keeps them consistent.

Nothing in the doWork body or the other constructor parameters needs to change. What else has to change still needs a look. Each worker probably needs an @AssistedFactory and an entry in whatever factory WorkManager uses. The bindings for ContentResolver and the three repositories also need checking, and any manual construction of the worker has to go. A test should show that the worker factory creates UploadPhotoWorker from just a Context and WorkerParameters, with every other dependency injected.